The splash screen routes its key steps through three public static helpers. They load the ad config, start the ad SDK and move on to the next screen, and each one only turns around and calls the matching instance method on the activity it is passed. This indirection makes the flow harder to follow. It also exposes static entry points that let other code drive a given splash activity's lifecycle from outside. I want the activity to call its own methods directly and no longer offer these static wrappers, with no change to what the splash screen does or in what order.

Right now `startAdConfigLoad`, `startAdSdkInit` and `proceedToNextScreen` are public static methods on `SplashActivity`. Each takes a `SplashActivity` and calls `loadAdConfig`, `initAdSdk` or `goToNextScreen` on it. Every call site inside the activity passes `SplashActivity.this`. These sites include the privacy dialog's `onResult`, the `runOnUiThread` runnable, the success and failure callbacks of both network requests, and the ad listener's `onAdClosed` and `onAdFailed`. The wrappers add nothing, and since they are public and static, anything holding an activity reference can trigger navigation or SDK startup.

The fix is to have each of those callbacks call the instance method directly and then delete the three static methods. The callbacks are anonymous inner classes, so an unqualified `loadAdConfig()` or `goToNextScreen()` resolves to the enclosing activity's method, as long as the listener interfaces declare no method with the same name. I need to check that for the dialog callback, the request callbacks and the ad listener. If any interface does declare a same-named method, I would write `SplashActivity.this.goToNextScreen()` instead. Leaving the wrappers in place and marking them private would also work. It would keep the pointless hop, though, and keeping things simple is the point of this change.

Behaviour has to stay identical. The `FullScreenAD_bool` branch still calls `initAdSdk` and returns early. Every other branch still ends in `goToNextScreen`. The `runOnUiThread` path still runs on the UI thread. Before deleting the wrappers, I need to search the project for any outside caller of these public statics, such as another activity, a helper or a test. Any such caller must be rewritten to use the instance methods, which may mean widening their visibility, or be removed. The instance methods' current visibility also needs a look.

There is nothing new to unit test. A regression check should confirm three things. Declining or finishing the privacy dialog still leads to the ad config load. A failed config or ad request still moves to the next screen exactly once. When the full-screen-ad flag is set, the SDK is initialised and the activity does not navigate immediately.